Looking up a book or audio download in the download manager crashes with a NullPointerException when a stored download record has no chapter ID, as records for whole books or essays may have. Lookups should treat a missing chapter ID as a normal value and match it instead of crashing.

The two lookups in DownloadManager loop over downloadList. One finds a book download with downloadType 1; findMp3Download finds an audio download with downloadType 2. Both compare chapters with info.getChapterId().equals(chapterId). DownloadInfo's chapterId is a plain String column, and nothing sets a default for it, so a record saved without a chapter comes back null. Calling equals on it throws and breaks the whole loop. A caller that passes a null chapterId also never matches a record whose chapterId is null, though the two should be treated as the same.

TextUtils.equals handles both sides being null, so null matches null and null never matches a real ID. Using chapterId.equals(info.getChapterId()) would only move the crash to the caller's argument, so I'm not doing that. contentId keeps its plain equals for now, but it probably deserves the same check. A test should cover a record with a null chapterId and both a null and a non-null argument, for each downloadType.